Vase randomization in CafeSeats goes through child-access and visibility calls whose names do not match what it needs. It looks up the table container, each table and its "vase" by name, then hides some vases. It should use the project's lookup and visibility API so existing vases are found and hidden correctly.

randomizeVases starts from scene.getStage2(). If tableName is set, it narrows to that child. It then resolves each ChairGroup's table and the table's "vase", all through addChild2. The vase is hidden when flowers are not needed or with a 0.1 random chance. addChild2 reads like it creates children, and the code depends on getting back existing movie clips. Across the project, by-name lookups of existing children move to findDob, creation moves to createDob, and setVisible gives way to setVisible3. This method only looks things up, so findDob is the right call at all three spots rather than createDob. Hiding becomes setVisible3(false).

The condition, the loop over tableGroups and the season lookup stay as they are. A null tableMc is still only logged before it is dereferenced, and a missing vase would throw. That needs a look. A test should pin down three things. First, every vase is hidden when flowersNeeded is false. Second, lookups are scoped under tableName when it is set. Third, no new children appear on the stage.